On the settings page, the "watch a reward ad" button misbehaves when no ad can be loaded. Tapping it and confirming either shows nothing, or shows the success message even though no ad played. The stored reward count does stay the same, so the user is told they earned something they did not get. When the ad fails to load, the user should see the "watch reward failed" message and receive nothing. There should also be a test that holds this behaviour in place.

In SettingsFragment, the reward flow passes a listener whose onAdLoadFailed shows the watch_reward_success string. That is the wrong message for a failure, and the comment there says this path leaves the reward count unchanged. The path is probably never reached anyway. In AdManager, the inner load callback that wraps the ad source has an empty onAdLoadFailed, so a failed load from the source goes nowhere and the caller's listener is never told.

Both ends need fixing. AdManager should pass the failure on by calling listener.onAdLoadFailed(i), which forwards the code unchanged. SettingsFragment should show watch_reward_fail there. I'll leave the failure handling in the listener and not add a new timeout or extra state, because the callback already exists for this case. It just isn't connected, and the string is wrong. Nothing on the failure path should touch AppPrefs, so the count stays as it was. Other callers of that AdManager entry point will now get failure callbacks they never got before, so their listeners still need a look to make sure they handle this.

The test opens settings on a real MainActivity and records AppPrefs.getWatchRewardCount(). It then replaces AdConfig's remoteConfig, via ConfigParser.parse, with a single rewarded MAX source that has no ad to give. It taps btn_wartch_rewardad, confirms the dialog and idles the main looper. It puts the stored config back in a finally block so other tests are not affected. It checks that the latest toast is watch_reward_fail and that the count is unchanged.